The screen composables still read the composer's compound key hash through a bare field named `P`. Comments also refer to composer calls by single-letter names such as `p(false)`, while the surrounding code already calls `startReplaceGroup` and `endReplaceGroup`. Anyone maintaining this code has to translate those letters in their head. I want the key-hash reads and the comments to use the readable composer names that the rest of the code already uses, with no change in behavior.

In this screen body, the outer Box and the inner Column each take their composite key hash from `composerImpl.P`. The neighbouring calls on the same composer already use descriptive names: `startReusableNode()`, `getInserting()` and `startReplaceGroup`. The raw field read is probably the last holdout. I can't be sure what `P` means from its name alone, but it sits exactly where the compound key hash is read before a layout node is set up. So I'll switch it to `getCompoundKeyHash()`, which I expect to return the same value, and leave every other argument and call alone. The comment on the flag check has the same problem. It explains that every group is closed by `p(false)`, but the code it describes calls `endReplaceGroup()`. The comment should name that call so it matches the code.

The sibling composables have the same `.P` reads and the same letter-named comments (`K`, `N`, `S`, `p`, `W`, `g`, `k`), so I'll update them all together. One thing to check while I'm there: a comment that calls the mask check the "second argument" of `shouldExecute` should say "first", because the mask result is the first argument. This is a naming and documentation cleanup, not a logic change. A test should confirm that these screens still compose with the same group structure and the same key hashes as before, and that each `startReplaceGroup` stays paired with its `endReplaceGroup` on both branches of the flag check.